In a team's feed, a post with one photo shows the picture in its row, but tapping that photo does nothing useful to check. Tapping a feed photo should open it full size in the image viewer, and the team jobs test should prove that it does.

The feed test in TeamJobsTest only checks that the post "Ảnh buổi tập" has a visible photos RecyclerView holding one item. Nothing confirms that the thumbnail leads anywhere. The photo adapter probably needs a click handler that starts ImageViewActivity for the tapped photo, launched from the detail activity. That handler still needs a look. I want the test to drive the real path rather than assert on an intent's extras alone, because a wrong or missing extra would then go unnoticed.

So I click the first row of the photos list. Then I start ImageViewActivity from the detail's next started activity and wait until the view R.id.image_view_photo_id has a drawable. The wait matters because loading is probably asynchronous, and an immediate check would be flaky. This pins down two things: the click starts an activity, and ImageViewActivity built from that activity's intent actually shows the photo.